The reporting tasks, such as ModuleSubtitleReport, are typed against ThemeDataReporter, while the log tags and form-type enum already refer to VivoDataReporter. The reporter should be referred to by one consistent name, so that the task classes and their callers agree and the code reads coherently.

ModuleSubtitleReport stores its reporter as a ThemeDataReporter field, takes one in its constructor, and reads the captured fields once in run(). The sibling tasks do the same. That includes ListItemsReportTask, ClickHandler, UserEnterReportTask, SyriBexPreviewExposeTask and ExposeListReport. Yet their log tags say "VivoDataReporter", and ClickHandler already uses VivoDataReporter$ITEM_FORM_TYPE. The reporter class is going by the VivoDataReporter name, so every holder of it has to switch together or nothing compiles. I rename the type rather than add an alias or subclass, since a second name would keep the split alive.

In this file only the field type and the constructor parameter change. The field order, the stored items list (kept uncopied) and run() stay as they are. Elsewhere, the static calls need the same rename: getExposeJson, hasCpdAppInfo, getModelType, and getInstance in ImageCropActivity. Any remaining ThemeDataReporter references in files I have not gone through still need a check. A test should confirm that the task builds with a VivoDataReporter and that run() reports with the same parameters as before.